The paywall screen and its "continue" popup load every image (banner, purchase buttons, close buttons, popup backgrounds) from the app's assets, but the asset streams they open are never closed. Each time either screen is shown, file handles are left open until garbage collection, and strict-mode checks report leaked resources. Separately, the popup is given an entry/exit animation value that is not a window animation style at all, so how it appears is undefined. Both screens should release their asset streams once an image is decoded, and the popup should use a proper dialog animation.

Right now MainAward builds its paywall in code and, for each of award_continue.png, award_preview.png, banner.png and award_close.png, hands getAssets().open(...) straight into Drawable.createFromStream and discards the stream reference. ContinueDialog does the same for popupwindow_buy_ad_bg.png, popupwindow_buy_ad_free_day_bg.png, popupwindow_buy_ad_month.png and award_close.png through context.getAssets(). Nothing ever closes those streams. createFromStream decodes the whole image into a Drawable, so once it returns the stream has no further use, but it stays open until a finalizer gets to it. With the paywall reopened repeatedly that is a steady trickle of open asset handles, and it is exactly what a closeable-leak check flags.

The fix I want is to keep a local InputStream in each place, decode from it, and close it right after. Both files already reuse a single drawable variable across the builder blocks, so I will declare one stream variable at the first use and reassign it for the later images, matching that style. A shared helper that opens, decodes and closes would be tidier, but it would touch both classes' structure more than needed for this; keeping the change inline keeps each block readable as it is today. Since getAssets().open already throws IOException, the surrounding code probably already handles that checked exception, and close() throws the same type, so no new handling should be needed; I still need to confirm the enclosing try/catch covers every site in both files. The new java.io.InputStream import goes into each class.

The second problem is in MainAward where it shows the dialog. It assigns android.R.anim.cycle_interpolator to the window's windowAnimations attribute. That field expects a style resource holding window enter/exit animations, while cycle_interpolator is an interpolator definition, so the window manager is being handed the wrong kind of resource. android.R.style.Animation_Dialog is the framework's standard dialog window animation style and fits what this popup is: a transparent-background dialog drawn over the paywall. The transparent background line stays as it is.

Edge cases: the order matters, so the Drawable must be fully created before closing, which holds because createFromStream reads the stream synchronously. Every asset load in both files needs the same treatment; missing one leaves the leak report in place, so I will check that no other asset opens remain untouched in these two classes. The close-button image is loaded in both classes independently, and each copy gets its own close.

For verification, a test should open MainAward and then the ContinueDialog with strict mode detecting leaked closeable objects and assert no violations, while also checking that each view ends up with a non-null background drawable, so closing the stream does not break decoding. Showing the dialog should also be checked to make sure the window animation style is accepted and the dialog appears normally.